In the collection list screen, pull-to-refresh stays disabled after a refresh or load-more request that comes back with a non-zero code. The user can no longer pull to retry. Refresh should become available again after every response, success or failure. Requests from this loading path should also record which page they ask for.

Pull-to-refresh is switched off when a refresh or load-more starts. In the response handler, `refreshLayout.setEnableRefresh(true)` runs only inside the code-0 branch, next to adding the data and calling `adapter.notifyDataSetChanged()`. On any other code, the else branch only rolls `page` back with `page--` when `isLoadMore` is set, then finishes the indicator, and refresh stays off for good. I'll move the re-enable out of the success branch so it runs after the if/else for every response, right before the indicator finishing that already runs either way. Re-enabling inside the else branch as well would also work, but one call after both branches keeps the two paths from drifting apart.

The method that calls `model.getCollectList` with the user id, after the optional `showLoading()`, never sets `tempRequestPage`. So whatever reads that field probably sees a stale page for requests made this way. I'll assign `tempRequestPage = page` just before the call. The code that reads it still needs a look to confirm what it expects.

A test should fail a refresh and a load-more, then check that refresh is enabled again, that the indicator stops, and that `page` is rolled back on a failed load-more.